The coupon test for the add-voucher sheet does not test what a customer actually does. It reaches into the dependency container, logs in and fills the cart through the session and cart managers, then opens the sheet by hand on a bare FragmentActivity. That skips the real screens entirely. The test should follow the customer's path instead: a signed-in customer with a television in the cart goes through checkout to the payment step, taps "add promo code", enters SAVE10 in the sheet and applies it. It should then confirm that the sheet closes and the cart's price details carry the coupon.

Right now couponFromTheSheetIsAppliedToTheCart does its setup through internals. A private koin helper pulls CartManager, SessionManager3 and ApiClientFactory out of GlobalContext. It runs GenerateCustomerTokenMutation through CursorUtil, saves the tokens by hand, and adds "LG-OLED55" with retryWithCart and AddItemToCart. Then it builds a plain FragmentActivity with Theme_App and calls show on a new AddVoucherBottomSheet itself. None of this checks that the sheet can be reached from the payment details screen, or that it is hosted where the app really hosts it. It also copies login and cart wiring that other checkout tests probably already have.

CashOnDeliveryCheckoutTest already covers this journey. It has signedInCartWithATelevision to prepare the signed-in cart and toPaymentStep to walk MainActivity to a PaymentDetailsFragment. ScreenHost provides main(), idleUntil and a koin lookup. I'll use those rather than keep a second copy of the setup, so the coupon test shares the customer-facing path with cash on delivery. Changing how login works then affects one place only. I'll still use ScreenHost.koin for the final PaymentService check, since that verifies server state and is not part of the UI flow.

The add_promo_code entry sits inside the rv_paymentDetails RecyclerView, probably near the bottom. It may not be bound or visible yet. So in an idleUntil loop I look for the view and check isShown. If it isn't shown, I scroll to the adapter's last position and try again. I'll also run the class at a tall qualifier, h3000dp, so most of the list lays out at once and the scrolling rarely matters. Both together should keep the test steady if rows are added later. After the click, the sheet is shown on the fragment's child fragment manager under the tag AddVoucherBottomSheet.class.getSimpleName(). I should check that this is really the tag PaymentDetailsFragment uses, or the wait will never end. The sheet's binding is set only once its view exists, so I wait for binding to be non-null before I type into efVoucherCode.

An edge case: the wait for add_promo_code will spin forever if the row never shows up. I'm relying on idleUntil to have its own timeout, and that still needs a look. Also, if getAdapter() is null when the first check runs, it would throw. toPaymentStep probably returns only after the list has loaded, so that should not happen.

The part after entering the coupon stays as it is. It sets the text to SAVE10, clicks applyPromoCodeIcon, waits for the sheet to close, asserts it is no longer added, and asks PaymentService.fetchPaymentMethods for appliedCouponCode. The imports have to follow the new setup. The Apollo, Koin, Robolectric controller, CartManager and session imports go. View, RecyclerView, Config, ScreenHost, MainActivity, PaymentDetailsFragment and CashOnDeliveryCheckoutTest come in. No other files need to change, as long as the helpers I call are reachable from this package.

The test should pin down the full chain. The promo row is reachable in the payment list, and tapping it opens the voucher sheet in the payment fragment. Applying SAVE10 closes the sheet, and the server-side cart price details report SAVE10 as the applied coupon.